The status-message helper class in the SDK's messages package is named onDongleCommunicationStatus. That reads like a callback method and collides with other identifiers that share the name. It should get a name that says it produces CAS status messages. Every caller should keep compiling and behave exactly as before.

The helper class in the messages package is called onDongleCommunicationStatus. The same name also appears as a static factory on DongleStatus and as a FeatureGates field. Code like the handler's case 201 calls its static onDongleCommunicationStatusHelpText(message.what, 0) with the fully qualified class name. This is hard to read and looks like a method call. I'm renaming only the class, to CasStatusMessages, including its constructor. I'm leaving onDongleCommunicationStatusHelpText and TorroZaDongleInitListener alone so this stays a pure rename with no change in behaviour. Renaming the methods too would widen the change for little gain.

Every reference uses the fully qualified name, so I have to update each one by hand. That covers this handler, CasService (its field and the calls in two switch cases), the onDongleGetIntegerData service (its field, the event bundle call and the local status variables), the TorrozaDongleInit field, and CommandEncodingTest. The other identifiers named onDongleCommunicationStatus stay as they are. The existing CommandEncodingTest assertion on TorroZaDongleInitListener(1, 0) should still produce the same 31 bytes, which shows the encoding did not change.